In a private conversation, a message's reactions only appear as plain "emoji count" labels. Users cannot see who reacted, and a link in a message gets no preview. Private messages should let a tap on the reactions open a list of who reacted with what, and messages containing a link should show a preview, matching group conversations.

Right now PrivateConversationView renders each message's text and then a row where message.reactions is turned into one muted "emoji count" Text per entry, next to a clickable heart that calls socket.sendReaction. Nothing is tappable to reveal reactors, and URLs in the text are shown as plain text only. Group messages are getting the same treatment, so I want both screens to share one composable. ReactionsWithDetails takes the counts map and a suspend loader and opens the who-reacted sheet on tap. I'll use it here rather than copying the forEach logic with a sheet bolted on. For private messages the loader is loadMessageReactions(client, message), which probably hits the private reactions endpoint. A null result becomes an empty sheet.

The link preview goes right under the text. I only call showLinkPreview when the text isn't blank, the same guard as the Text, so voice-only messages skip it. A test should compose the private view with a bob-sent message. It should check that a reaction shows on both sides and that tapping it lists alice. A second test should check that a served page gets a preview and an unreachable link gets none.